The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class, so these layouts (play list item, download item, select series, toast and others) should resolve their view ids through `R.id`. That way the player UI binds and builds against the project's real resource ids.

Each binding's `bind` method sets `id` to a constant from `R.id_2` before calling `rootView.findViewById(id)`. On a null result it breaks out of the `missingId` block (the section item binding has no such block and names the id directly) so the error names that id. In `AlivcPlayListItemBinding` this covers `iv_video_cover`, `tv_video_duration` and `tv_video_title`. Where the `id_2` nested class comes from is unclear. The standard Android resource class for view ids is `R.id`. Referencing `id_2` probably either fails to compile or points at ids that don't match the inflated layouts. Every lookup would then come back null and raise the missing-view exception.

The fix is to point each lookup at `R.id` with the same field name and leave the rest of the method alone. That keeps the cast of `rootView`, the check order and the error path as they are. I'm not adding an alias class for `id_2`, because that would just hide the mismatch. The same substitution is needed across every other binding class that uses `R.id_2`: download item, download section item, select series, marquee, dot view, dialogs, the toast and the caption tab. A test should bind each layout against an inflated view and confirm every field is non-null with no exception.